When a user downloads a whole course from the course detail, the zip sits on the card, but the learn tab never uses it. Clicking a chapter still looks only for that chapter's file under its save path. If the file is not there, the app either goes online or, when offline, shows a network-error toast. The download does nothing for offline study. A chapter of a course that has finished downloading should open from that downloaded content, with or without a network. The zip should be unpacked into the chapters' folder the first time a chapter is needed.

Today the chapter click in CourseTreeAdapter works out `local` as a non-empty savePath whose file exists. Without a local file, offline or debug mode gets a network_error toast and stops. Online, courseware, video and audio open from the URL, and documents go through the download task after the user confirms. The enroll database records whole-course downloads, but nothing in the adapter reads it, so the course zip is never unpacked.

I mean to use the existing EnrollDao, built from the application's db helper, to ask whether the course's download finished, by calling getZipPathIfFinished with the course id. If the chapter is not local and a finished zip exists, I send the click down the same startDownload path the documents use. The check has to come before the offline check, because offline is exactly where this matters. Inside the task's doInBackground, before any HTTP work, I look up the zip path again. If there is one, I unzip it into the parent folder of the temp file, which is the chapter's folder, and pass a DownloadProgressListener so the existing progress dialog keeps moving. ZipUtils.unzipFile returns a status string, and "3" means success. On success I call markUnzipped, so the download record shows the zip has been unpacked. The task succeeds only if the unzip worked and the chapter's savePath now exists. Reusing the task brings the progress dialog and the handler's choice of viewer with no extra code. A separate unzip step would copy all of that.

There are edge cases. Once the first chapter's unzip has run, the other chapters already exist on disk, so `local` is true and they open directly without another unzip. If the zip does not hold this chapter, the task fails and the HTTP path is not tried. Offline that is correct. Online I accept it for now. Another case: the zip is finished, but savePath is empty. Then `new File(savePath).exists()` is false and the task reports failure instead of crashing. The unzip path also skips the confirm dialog. That fits, because nothing is fetched from the network.

The class comment needs a note that a downloaded course's zip is unpacked first. I still need to check that EnrollDao has getZipPathIfFinished and markUnzipped with these signatures, that its constructor accepts (dbHelper, application), and that ZipUtils uses "3" for success. The course-download test is being reworked around the real download button, so the surrounding screens should fit.

A test should open a course, download it on Wi-Fi until the button reads 已下载, and make sure the chapter folder did not exist before. Then, with the network set to offline, it clicks a chapter and checks three things: the chapter opens instead of showing the network-error toast, its file now exists under the course folder, and the enroll record is marked unzipped.